WorkspaceIds builds its hashCode and toString with helper classes (StringHashHelpers, BuilderHelpers) that the rest of the code is moving away from. It should use the shared text and hash helpers instead, while keeping the same hash contract and the same "Workspace(reportId=…, orgId=…, workspaceId=…, folderId=…)" text.

Right now hashCode chains StringHashHelpers.hashWith twice: first over reportId's hash times 31 with orgId, then with workspaceId, each time passing 31 as the multiplier. It then adds Long.hashCode(folderId). toString starts a builder through StringHashHelpers.startBuilder, appends orgId, adds workspaceId through appendField, and closes with BuilderHelpers.finishWithLong. I want to switch these calls to TextUtils2.hashLongMixed, buildLongStrings and appendStringLongString, and to StringUtils2.finishWithLong. The arguments stay in the same order, so the structure of the hash and the string does not change.

I need to check that each replacement helper does the same thing as the one it replaces. hashLongMixed must take the accumulator, then the multiplier, then the long. That order differs from QuadToSegment's hashCombine, so I should not copy that call's shape. Other callers of the old helpers probably need the same switch. Tests should pin down that equal instances hash equally, and that toString gives the exact label and separators, with folderId last and followed by ")".